HomeActivity passes Android intent flags as bare numbers. It uses 268435456 when it launches the ad URL screen from the application context, and 32768 on each of the launcher shortcut intents. Comments next to these calls explain what the numbers mean. A reader has to trust those comments or look the values up, and a wrong value would go unnoticed. I want these calls to use the platform's named flags so the intent is clear from the code alone. The comments should then stop repeating the raw numbers. Behaviour must stay exactly the same.

In onCreate, HomeActivity reads "ad_blocked" from shared preferences. When the value equals "2", it builds an Intent for UrlActivity with the ad URL, adds flag 268435456 and starts it through applicationContext. A comment above this says that starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK and gives the number in parentheses. A little further down, three shortcut intents (Skin Color, Tattoo, Waist) each target HomeActivity with action "android.intent.action.MAIN" and Uri.EMPTY, and each calls setFlags(32768). Another comment explains that 32768 is FLAG_ACTIVITY_CLEAR_TASK.

Nothing here is broken at runtime. The problem is readability. The meaning lives only in the comments, so nothing ties the number to the name a comment gives it. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK puts the meaning in the call itself. These are compile-time constants in android.content.Intent, which this file already uses, so no new import is needed here. The bytecode ends up the same because the constants inline to the same values.

One alternative is to define local constants in this class. That adds nothing over the framework names and just duplicates them. Another is to leave the numbers and improve the comments, but that keeps the same drift risk. So I'll reference the framework constants directly and shorten the comments. The note about application-context launches still needs NEW_TASK as its reason. The note about the "Shortcuts" extra values matching the strings compared below and in onResume must stay word for word, because that coupling is real and has nothing to do with the numbers. I'm keeping setFlags on the shortcuts and addFlags on the ad intent as they are. Switching between them would change semantics, and the goal is to change nothing.

The same cleanup applies elsewhere in the project. ImageColorPickerActivity's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with a WindowManager import. The requestWindowFeature(1) calls in RateDialogAction, RewardedInterstitialLoadListener and CGalleryActivity become Window.FEATURE_NO_TITLE. CGalleryActivity needs a Window import, and I should check whether the other two already import it. The registerReceiver calls in PlayerUtils that pass 2 become Context.RECEIVER_EXPORTED. That constant belongs to newer API levels, so it's probably worth a check that the compile SDK provides it. As a compile-time constant it inlines either way, so runtime behaviour doesn't change. For this file I only need to make sure every bare flag near these calls is covered. There are three shortcut intents plus the ad launch. I also need to check that no numeric flag remains further down in this method.

A unit test isn't really the point, because the values are identical by definition. The useful check is that the shortcut intents still have exactly FLAG_ACTIVITY_CLEAR_TASK set and the right "Shortcuts" extras. When "ad_blocked" is "2", the UrlActivity intent should carry FLAG_ACTIVITY_NEW_TASK and the "url" extra. A quick manual run that opens each shortcut and confirms the ad-URL screen still opens from the application context would cover the rest.